The quote detail screen in the news list fragment has several small faults. When a stock has no dividend data, the dividend section and its arrow disappear and nothing says there is no data. The favourite state from a previously viewed stock carries over when a new stock is loaded. Pull-to-refresh can still start from the scroll view's top even when auto-refresh is not allowed. For warrants whose underlying asset is a US stock, the underlying's time data comes from the wrong source. All four should behave correctly.

In the dividend branch, when there is no data the code sets dividendAvailable to false and hides dividendArrow and dividendLayout. The section just vanishes, so I also want to make dividendNoDataView visible. The reset block that runs when a new instrument is shown clears isWarrant, hasDcm, hasDtdc and isAhStock, but it leaves isFavourite alone. A true value from the last stock can therefore leak into the next one, so isFavourite gets reset to false alongside the others. Whatever later sets it for the new stock should still work, though I should check where that happens.

For refresh, the code toggles the refresh button and calls swipe.setPullable(canAutoRefresh). The scroll view probably turns pulling back on when it reaches the top, and the comment I'm adding says it does this only while a swipe is offered to it. So calling setPullable alone isn't enough. I'll hand the scroll view the swipe layout only when canAutoRefresh is true and pass null otherwise. I need to confirm that scrollView.setSwipe accepts null, and that scrollView is never null at that point, because the code only null-checks swipe.

The underlying request currently always uses com_talrotia_quote_underly_url with contentKey. When underlyingCode is non-empty and MarketDataCache.isUsStock says it is a US stock, I'll request time data using the com_talrotia_us_stock_name resource, with no contentKey argument. An empty code still goes down the old path. This branch only runs when updateType is non-zero on a supported device. Tests should cover four things: the no-data view shows when the dividend list is empty, isFavourite is false after switching stocks, the scroll view gets no swipe when auto-refresh is off, and the request resource is chosen correctly for US and non-US underlyings.